The login and account screens cannot reach the server today. The shared network layer only fetches configuration and uploads error logs. It has no calls for captcha and SMS verification, password, child-account and WeChat login, registration (personal and company), user profile changes, the resume and its work, education and custom fields, dictionaries, category templates, file upload, or company info. The reworked login, WeChat-binding and settings screens and the main view model need all of these, delivered the same way the existing calls already are, so those features can actually work.

The repository is small now. Its Retrofit interface has a few config endpoints and `appErrorLogUpload`. Every public method on the class hands a `Call<BaseResponse<T>>` to the private `enqueue` helper, which posts the result into a `MutableLiveData<Resource<T>>`. The server address comes from the `app.server` system property. The view model and the new login and WeChat-bind activities expect many more operations: picture captcha, captcha visibility, Tencent captcha, sending and verifying SMS codes, phone existence, password, child-account and WeChat login, binding WeChat, both kinds of registration, user info and name, phone and password changes, resume editing, custom fields, dict, category templates, uploads, and company data. None of these exist here yet.

I will follow the existing pattern exactly. Each operation gets a one-line method that takes its arguments and a LiveData, then calls `enqueue` on a matching interface method. That keeps the view model's collection of LiveData fields, such as `loginLiveData` and `resumeLiveData`, lined up one-to-one with repository calls. It also leaves error and loading handling in the single place `enqueue` already covers. I could add suspend functions or a new callback style, but that would split how screens observe results, so I am not doing it. Most POST bodies are a `HashMap<String, Any?>`, which matches how the Java activities build their `hashMap` before calling the view model. GET parameters become `@Query` arguments.

Some calls don't fit the pattern. The resume save is needed both as a free-form map and as a typed `ResumeRequest`. I will overload `changeResume` in both the repository and the interface, with both variants hitting the same `api/resume` path. Child-account login takes the main account id as a `main_id` query alongside the body. File upload takes a `File` and turns it into a raw `application/octet-stream` body with `asRequestBody`. The file name and an `isVideo` flag go as query parameters, so no multipart handling is needed. That requires the `toMediaType` and `asRequestBody` extension imports plus `java.io.File`.

The WeChat user-info lookup is different in kind. Its response is a bare `WechatUserInfoBean`, not wrapped in `BaseResponse`, so `enqueue` can't take it. I will give it its own `Callback` that reports through `OnGetWechatUserInfoListener`, which is what `LoginActivity.handleWechatUserInfo` consumes. The listener fires only when the body is present and `unionid` is non-null. Any other response, and any network failure, currently produces no callback at all. Callers therefore must not block on it, and that gap is worth revisiting. I also need to check that the `sns/userinfo` path, resolved against the same base URL as everything else, really points where it should.

Beyond this class, the bean types must exist in `com.zendetor.job.bean`: `CaptchaBean`, `PicVerifyBean`, `ExistPhoneBean`, `UserInfoBean`, `RegisterBean`, `ChangePswBean`, `ResumeBean`, `CustomerFieldBean`, `DictBean`, `CategoryTemplateBean`, `UploadImageBean`, `CompanyBean`, `WechatUserInfoBean`, plus `ResumeRequest` and the listener interface. `MainViewModel` needs wrapper methods that pass its LiveData fields through. Generic types must match exactly: several endpoints return `Int`, `String` or `Any`, and list endpoints return `List<...>`.

A test against a mock HTTP server should fix the details for each call: HTTP method, path, query names (`len`, `input`, `code`, `phone`, `main_id`, `username`, `category_id`, `name`, `video`) and JSON body. It should check that a successful `BaseResponse` lands in the intended LiveData with the right type. It should check that both `changeResume` overloads post to the same path, and that the upload sends the file bytes with the octet-stream content type. For WeChat, it should assert the listener is called when `unionid` is present and not called when it is missing.